The application class configures SmartRefreshLayout's default header and footer and sets up Fragmentation using unclear names such as `a.b_2`, `a.a_2`, `b.c_2` and a bare `a()` method. These names probably do not resolve against the libraries' public API, so the code is hard to read and likely does not build. Startup configuration should be written with the libraries' real public classes and methods, so it compiles and can be maintained. Behaviour must stay the same: Scale spinner style on both header and footer, stack view mode 0, and debug off.

At startup the application registers two anonymous creator objects on SmartRefreshLayout. Each overrides a method named `a`. The header creator builds a ClassicsHeader and calls `a(...c_2.Scale)` on it. The footer creator returns the result of the same call on a ClassicsFooter. `initFragmentation` chains `b_2.d().a(0).a(false).a()`. None of these names say what they do. I read them as the header and footer creator interfaces (`DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`), their `createRefreshHeader` and `createRefreshFooter` methods, `RefreshLayout`, `RefreshHeader` and `RefreshFooter` in the api package, `setSpinnerStyle` with `SpinnerStyle.Scale`, and `Fragmentation.builder().stackViewMode(0).debug(false).install()`.

I keep the anonymous classes and the fully qualified names rather than adding imports or lambdas. That keeps each call site a one-for-one rename, so behaviour and ordering are easy to check. The footer creator still returns whatever `setSpinnerStyle` returns. That relies on it returning the footer, which I need to confirm against the library signature. The header creator keeps calling the setter and then returning the header itself. The default creators must still be set before any screen inflates a SmartRefreshLayout.

The fragments and activities that use refresh listeners, adapter click listeners, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` need the same renaming so the project builds as a whole. A check should confirm that the app compiles and launches, that new refresh layouts show the classic header and footer with the Scale style, and that Fragmentation is installed with debug off.